The browse tab has no way to reach the Raste shop's product search through the checkout catalog abstraction that the other shop repositories are joining. Searching from browse should run the store search and return an error state when it yields nothing. Recommendations can stay unwired for now.

RasteRepository implements only ShopRepository today, so the browse tab's catalog layer cannot call it. It already has searchStores(query, filters, sortOrder), which returns something nullable. I plan to implement app.checkout.CatalogRepository on the same class instead of writing a separate adapter, because the repository already holds the api, session and merchant dependencies. The search override forwards directly to searchStores and maps a null result to ErrorState. That keeps "no result" distinct on screen instead of letting a null through.

getRecommendations(tab) has no real source yet. The closest data is the buyer's orders per tab, and no caller builds rows from getOrders, so for now it just returns ErrorState and I document that it is not joined. Elsewhere, HomeViewModel gains query, category and filter setters that drive these calls. A test should check that a search with a null store result surfaces ErrorState and that a normal search passes the query, filters and sort order through unchanged.